When the user drags the sky map, the app gets the new camera position in a way that differs between the normal and satellite map types. It should behave the same for both: one camera report for a whole drag, sent when the drag ends and carrying the final position, not a series of reports during the gesture. This keeps callers that store or react to the camera from being flooded with updates mid-drag.

SkyMap takes a modifier, a starting position of Pair(30.0, 120.0), a MapType and a set of callbacks. One of those callbacks receives a longitude among its three arguments, and that is the one that reports where the camera ended up. The two map types are probably drawn by different backends, and I expect that each one fires this callback on its own terms. One may report on every frame of a pan while the other reports on idle, or one may not report a drag at all. That mismatch is the need. I want the callback to mean "the camera has settled", so that it fires once for each gesture and carries the final position.

I would rather fix this where each backend's camera events come in than debounce inside the callback. A timer-based debounce adds delay and is flaky under tests. Each backend probably already signals the end of a gesture, for example a camera-idle event or a pointer release, and hooking into that is the precise way to do it. The change touches the code for both map types, so those files have to change as well. Two edge cases need care. A drag that ends with a fling must still produce only one report. Switching the map type in the middle of a session must not leave stale listeners behind that fire twice.

The test holds the map type in mutable state so that one composition covers both types. For each type it waits for idle, clears the earlier reports, swipes left across the tagged node and waits again. It then checks that there is exactly one report, using the type's name as the failure message, and that the reported longitude is greater than 120.0, since a left swipe pans the view east.